The dialog access fragment no longer fits the reworked access classes it is built on. The processor state and the accessor holder now have a different API, and the base contract exposes the accessor component and the error delegate as getter methods rather than properties, so the dialog fragment no longer builds against them. The dialog fragment should go on behaving as before. It should hand its accessor to the processor state on attach and release it on detach. It should report its state to visitors, and it should use the activity's error delegate when the activity has one.

Right now the dialog fragment calls the processor state through `attach(...)`, `detach()` and `acceptVisitor(...)`. It reads accessors from the holder with `obtainSimpleAccessor()` and `obtainInteractorAccessor()`. It also overrides `accessorComponent` and `errorDelegate` as Kotlin properties. None of these match what the access classes offer now. `AccessProcessorStateImpl` has `setAccessor`, `clearAccessor` and `accept`. Setting the accessor also runs any events that were waiting, and clearing it just drops the reference. The holder probably exposes plain getters, which Kotlin reads as `simpleAccessor` and `interactorAccessor`. The base contract probably declares `getAccessorComponent()` and `getErrorDelegate()` as methods, so the overrides have to be functions.

I am not adding a compatibility layer such as old `attach`/`detach` aliases on the state. That would leave two names for the same thing, and the regular fragment core already uses the new names. I adapt the call sites one for one instead. In `onAttach`, `setAccessor` takes the place of `attach`. In `onDetach`, `clearAccessor` takes the place of `detach`. In `acceptVisitor`, the processor state's `accept` is called first and then the component's `acceptVisitor`, in the same order as before. For the component, I keep the instance in a private property and return it from `getAccessorComponent()`, typed as `ExtendedAccessorComponent`. Kotlin does not generate accessors for a private property, so the private `accessorComponent` should not clash with the overridden getter. The explicit type argument on `ExtendedAccessorComponentImpl` can go, because it is probably inferred from the class literal. `getErrorDelegate()` keeps the same rule: it returns null when the activity is not an `AccessibilityErrorDelegateProvider`.

The order inside `onAttach` matters more than it did. `setAccessor` now flushes pending events right away, so events queued while the dialog was detached run during `onAttach`. They run before `resultReceiver` and the interactor `accessor` are assigned. I keep that order to match the old sequence, but that timing still needs a look if queued events read those fields. On detach, the state only nulls its accessor and keeps any pending or running events. A visitor will still see running events, and it will see pending ones as `ACTIVITY_NOT_RESUMED`, which is the reporting the comment on `acceptVisitor` asks for.

Other callers of the old state and holder names, such as the regular fragment core and other screens, are probably being moved in the same way. Anything still calling `attach`, `detach` or the `obtain…` methods needs a look.

A test should check four things:
- An event processed before attach waits, and it runs once `onAttach` sets the accessor.
- After `onDetach`, new events queue again instead of running.
- `acceptVisitor` reports events from both the processor state and the component.
- `getErrorDelegate()` returns the activity's delegate when the activity provides one and null otherwise.